The subscription form talks to LWUIT and the kXML parser through short, unclear names such as K, t, s, v, u, a(), h(), b() and be(), plus a field ff on the event's command. These names do not match the libraries' public API, so the form is hard to read and hard to maintain, and it probably won't build against the standard LWUIT and kXML libraries. The form should use the libraries' documented class and method names. Its behaviour must stay exactly the same: the logo, the notice labels, the Back and Subscribe commands, the SMS and HTTP flow, and the result dialogs.

Today SubscribeForm extends com.sun.lwuit.t and implements com.sun.lwuit.events.c. It builds its commands with K, its labels with com.sun.lwuit.s and its logo image with com.sun.lwuit.v.o. It sets the layout with a(new com.sun.lwuit.layouts.b(2)), adds components and commands with overloaded a() and h() calls, and registers itself as listener through b((com.sun.lwuit.events.c) this). The callback is itself named a and takes a com.sun.lwuit.events.b. It tells the commands apart by comparing ev.aG().ff with "Back" and "Subscribe". The results go to com.sun.lwuit.u.a dialogs, and the XML response is read with org.kxml.parser.c and its be() method, which yields org.kxml.parser.f events.

The trouble is that none of this reads as LWUIT or kXML. The overloaded a() does three jobs here: it sets the layout, it adds a component, and it is the name of the action callback. That makes it easy to misread. It also ties the code to a library build whose names are not the public ones. Other files in the project, such as AboutForm, PropertySearchForm and the Slice MIDlet, are moving to the same public names. This form has to match them, because it takes a Form as its parent and a Slice instance.

So I map each call one for one onto the documented API. K becomes Command, t becomes Form, s becomes Label, v becomes Image with createImage, and u.a becomes Dialog.show. The layouts b class becomes BoxLayout, the events c and b types become ActionListener and ActionEvent, and the callback is renamed actionPerformed. The check ev.aG().ff becomes ev.getCommand().getCommandName(). On the parser side, c becomes XmlParser, f becomes ParseEvent and be() becomes read(). I could wrap the library in a small adapter of my own, but that adds a layer the other forms don't use. A direct rename keeps each statement where it is, so the control flow can't shift.

The edge cases are mostly about keeping semantics. The listener registration loses its explicit cast, which only existed to pick between overloads. addCommandListener(this) is unambiguous. The numeric literals stay untouched: BoxLayout(2), setAlignment(4), and the parse switch cases 8 and 64. I believe 2 is the vertical axis, but I leave the literal as it is so as not to change anything. The four-argument Dialog.show calls keep their argument order. That includes the outer catch, which passes "Ok" as the third argument and "" as the fourth, unlike the others. The recursive call parseSubscription(xp) and the assignments to pin and expiryDate from the next read() stay as they are. The SMS address, the HTTP URL and the code thresholds stay unchanged.

Other things have to move with this. The import of com.sun.lwuit.K becomes Command, and the constructor signature now takes com.sun.lwuit.Form, so its callers in Slice must pass a Form, which they do once Slice is converted too. The library jar on the build path must expose the public names. The other unseen files that still use the short names need the same treatment, or the project won't compile as a whole.

For testing, the first thing I want is a clean compile against the standard LWUIT and kXML libraries. Then I would check that the form shows the logo and the two notice labels, and that Back returns to the parent form. Subscribe should run the same SMS and HTTP sequence and show the same dialogs for each response code and exception path. A parser check that feeds a small XML document with expiry and expiryDate elements should confirm that read() fills pin and expiryDate as before.